When a card other than a channel's first is opened from the home index, tapping 收听文章 on its detail page should read that article, not the channel's first. Nothing checks this end to end today. A test should drive the detail page the way a device does and confirm the right article is read.

Today the only code that makes BrowserActivity's web view finish loading sits inline in articleDetailShowsRelatedAndPlays. It takes the WebViewClient and the last loaded URL from the shadow web view, then calls onPageStarted and onPageFinished so the related-articles request (cmd 1027) fires. HomeIndexChannelsTest now needs the same step for a detail page built from the intent a card tap starts. After that it taps 收听文章, waits on BrowserActivityTest.reading, and checks that DocumentManager's current readable has the tapped article's title. Copying those four lines into a second class would let the two drift apart. So I'm moving them into a public static loadPage(BrowserActivity) and having the existing test call it. Its behaviour doesn't change.

The helper reads activity.webView directly, so the other test has to be able to reach that field. That still needs a check. It also depends on waitFor and reading being accessible from outside the class. The new test should stop DocumentManager in a finally block so playback doesn't leak into other tests. It should also pin the title "星空观测入门" and not just check that something is reading.